In the patient selection list, a patient with no age or no valid admission date can show the age or date of a different patient when rows are reused during scrolling. These fields should appear blank instead, so staff never see wrong details next to a patient's name.

Right now onBindViewHolder sets the age only when vo.getAge() is non-empty. The admission date reaches diagnoseTimeText only when conversion from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" succeeds. When the age is empty, the admission date is empty, or a ParseException is caught and logged, the view is never written. Because the RecyclerView recycles holders, the text left over from whichever patient last used the row stays visible. The comments even describe "leaves the view unchanged" as the intended behaviour, and in a list with recycled rows that is a bug.

For age I'll add an else branch that clears the text. For the date, I'll clear diagnoseTimeText once before the try block. That covers the empty-string path and the exception path in one place, so I don't need to clear it in the catch block as well. I'll also update both comments to say the views are left empty. The id, name and diagnosis fields are already set on every bind.

A test should bind a row for a patient with an age and a date, then rebind the same holder for a patient with an empty age and a malformed date. Both views should end up blank.